On the TV catalog screen, the hints that switch with focus between the channel list and the list picker sometimes misbehave. The focus check can run off the main thread, and after the fragment's view is recreated, observers can touch views that are gone. The hints should update reliably without crashes.

Right now onCreateView merges root.root.onActivated with Observable.interval(0, 1, TimeUnit.SECONDS) and maps each tick to root.fragment_container.findFocus() != null. By default interval emits on a computation scheduler, so findFocus probably runs on a background thread, and touching the view hierarchy there is not allowed. I put observeOn(AndroidSchedulers.mainThread()) ahead of the map so the focus check itself, not just the later LiveData delivery, runs on the UI thread. Moving it later would not help, because map is the step that reads the views.

Both instructionsVisibility and hasFocus.toLiveData() are observed with `this`, the fragment. When the view is destroyed and rebuilt while the fragment lives on, such as going to the back stack and returning, the old observers stay registered. They keep writing to the old root and pile up. Observing with viewLifecycleOwner ties them to the view's lifetime. A test should confirm that hints toggle correctly after the view is recreated and that no view access happens off the main thread.